The helper that returns the persisted device identifier has an unreadable name, gfdgfdCXvfdvf, which says nothing about its purpose. Every login and registration path calls it. It should get a descriptive name so readers of those flows can tell what they send as deviceId.

In BaseActivity, gfdgfdCXvfdvf(time: String) reads "deviceId" from the "data" shared preferences and does further work when that value is empty. The login code in this activity calls it with the current Unix seconds. So do LoginClickListener (through the activity reference) and RegisterActivity, and each passes the result as the deviceId request parameter. I'm renaming it to getDeviceId and leaving the signature and body alone. A rename keeps the blast radius at the call sites and doesn't touch behaviour, including how the time argument is used.

The visible callers are the login block here, LoginClickListener, and RegisterActivity. The method is public on an abstract base class, so other subclasses or files probably call it too. I still need a project-wide search for the old name before building. No new test logic is needed. The existing login and registration flows should still compile and send the same deviceId value as before.